The bottom-of-list scroll listener that pages in more BBS items guards its loads on the owner's isLoading flag. It should guard on the owner's hasMore field instead, while still asking for each next page only once, not once per scroll event.

Right now the listener returns early when owner.isLoading is true, when the content's bottom is still below the visible area, or when the layout has no children. Otherwise it sets isLoading, increments page and calls the loader for the type, for example loadBbsNotices(false) for "bbs". I am switching both the check and the assignment to hasMore. ProfileListActivity declares hasMore and now also isLoading. ProfileListCallback clears only isLoading, and it steps page back when a page after the first fails.

That switch worries me. In ProfileListActivity hasMore starts as true, and nothing I can see resets it to false. If the owner here behaves the same way, the early return would always fire and no further page would load. I have to check the owner's type, the starting value of its hasMore and whatever resets it before relying on this. The comment above the assignment still names isLoading and needs to match. A test should scroll to the bottom and assert that exactly one page request goes out and that a later scroll can still load the next page.